The shared utility helpers, the package-installed check and the build-environment flags on `BuildEnv`, are moving to idiomatic Kotlin forms: receiver-style calls and plain properties instead of static-style functions. The folder home organizer view model still calls the old forms, so it must be updated to keep building. Its behaviour must stay exactly the same.

Right now `FolderHomeOrganizerViewModel` calls `doesPackageExistOnDevice(app.applicationContext, packageName, app.applicationContext)` in two places. One is the cleanup for the selected app; the other is the loop over `getSelectedStubDbSync()` that cleans up all stubs. The onboarding ad-unit fallback also calls `BuildEnv.isStage()` to pick between the stage and prod programmatic ad unit ids from `bellalinApiConfig`. The helpers are becoming a Context extension and a `BuildEnv` property, so these call sites no longer match. I convert them to `app.applicationContext.doesPackageExistOnDevice(packageName, app.applicationContext)` and to `BuildEnv.isStage`. Other modules (repositories, Retrofit factories, workers) get the same treatment.

The extension probably still takes a second context argument. Passing the same context twice looks redundant, but I keep it to match the signature rather than reshape the helper in this pass; whether it can be dropped needs a separate look. Nothing else should move. The ad-unit fallback still applies only when `adUnitIds` is null or empty. A test should pin down three things: stage builds pick the stage id and other builds pick the prod id, and installed packages are still detected in both cleanup paths.